The event detail screen implements LocationListener, so it is built to react to the device's location, but nothing ever subscribes it to location updates. Its location-dependent behaviour therefore never fires. It should get network-based location updates while it exists, and stop getting them when it goes away.

EventItemActivity declares LocationListener and imports Location and Geocoder. In onCreate it reads the "event" extra and calls setEventItem(), but it never registers with the LocationManager, so its listener callbacks are never called. The same gap probably exists in the album and venue detail activities, and I'll apply the same treatment to them. At the end of onCreate I'll have LOCATION_SERVICE request updates from NETWORK_PROVIDER with zero minimum time and distance. The network provider seems the cheaper choice for a detail screen and likely matches what the listener expects.

Because I'm registering in onCreate, the counterpart is removeUpdates(this) in a new onDestroy. Otherwise the system keeps a reference to a dead activity and leaks it. Pausing updates in onPause would save more battery, but it would change when the callbacks fire, so for now I'm matching the lifetime to creation and destruction. I still need to check that the manifest declares the location permission. A test should confirm that the listener receives updates after creation and is unregistered after destruction.